The review fragment's binding class does not build against the standard data binding base class. Its constructor calls a view-mapping helper under an unclear name, and it lacks required overrides. It should compile and bind its views the same way as the other screens' bindings.

Right now the public constructor of FragReviewBindingImpl builds its bindings array through ViewDataBinding.Z0(view, 10, null, viewIdIndices). The name is unclear and probably does not resolve against the ViewDataBinding we compile with. The real helper is mapBindings, which takes a leading DataBindingComponent argument. This layout has no component, so I pass null there. The slot count stays at 10: slots 1 to 9 come from viewIdIndices, and slot 0 is the root ConstraintLayout. The class also lacks the abstract setVariable and onFieldChange methods, so it cannot compile even with the call fixed.

This layout declares no variables and observes nothing. So setVariable just returns true and onFieldChange returns false. I would rather do that than add real variable handling that nothing uses. The same missing overrides appear in the other binding classes, and most of them also call Z0, so they all need a matching fix. A test should inflate the review layout and check that each slot 1 to 9 field is non-null and the root is the ConstraintLayout. It should also check that setVariable returns true and onFieldChange returns false.